The size-select dialog crashes when Android recreates it, for example after a screen rotation or a process restore. When that happens the sizes passed in are lost, and onCreateDialog calls toString on null. The dialog should survive recreation and keep its prefilled sizes. A missing value should simply show an empty field.

Right now newInstance only stores the string in the mDealSizes field. When the system rebuilds a DialogFragment, it uses the no-arg constructor, so that field comes back null. onCreateDialog then calls mDealSizes.toString() for logging and mDealSizes.equals(""), and the first call throws. The doc comment even says mDealSizes must not be null, but the framework breaks that rule on recreation, and any caller passing null breaks it too.

I'll also put the string into the arguments Bundle in newInstance, because the framework restores arguments. At the top of onCreateDialog, if the field is null, I read it back from getArguments() with "" as the default. I also fall back to "" when there are no arguments or the stored value is null. That keeps the existing empty-string branch meaning "blank field". I'll leave the field itself so the normal path stays unchanged. I'll update the doc comment to match. A test should recreate the fragment (or pass null) and check that it doesn't crash and that the prefilled value is restored.